The view models obtain the shared API service in many different ways, through different holder classes, factory methods and property names. Some of these, such as `TalraniaApi.getInstance(...).apiClient`, don't match the real API. The goal is one consistent way to get the service everywhere, so the app compiles and stays maintainable.

The profile view model gets `userManager` from `TalraniaApi.getInstance(application).apiClient` and imports `app.api.TalraniaApi` only for that. Its sibling view models use several different patterns: `fromContext`, `holder`, `getApiService()`, `talraniaApi`, `api`, `service`, `userApi()`. The settled form is probably `ApiClient.getInstance(context).apiService`, with `TalraniaApi` as the service interface rather than the holder. That makes this access path wrong as written. I'll switch it to `ApiClient.getInstance(application).apiService` and change the import to `app.api.ApiClient`. A thin compatibility accessor on `TalraniaApi` would only keep the inconsistency alive, so I'm not adding one.

Nothing else in this file seems to reference `TalraniaApi` directly, but I still need to check that. The field keeps its inferred type, so the calls made through `userManager` should still resolve against the service interface. The real check is that the module compiles. A test could build `ProfileViewModel` with an application context and confirm `userManager` is the same service instance that `ApiClient.getInstance` hands out.